The count fields in HeroInfo carry misleading names. `skillCount` actually holds the number of talent/status entries, and `equipCount2` holds the number of skills. Readers, and the troop list adapter that copies these counts, have to remember the swap, which invites mistakes. Each count should be named after the list it sizes, and parsing should behave exactly as it does now.

HeroInfo's constructor reads a count, then that many SkillInfo entries into `skills`. Next comes the equip count with its EquipInfo entries, then another count with TalentInfo entries into `statuses`. The first count is stored in `equipCount2` and the last in `skillCount`, so the names do not match what they count. There is even a comment explaining the mismatch. TroopListAdapter copies `equipCount2` into its own `skillCount` and the hero's `skillCount` into its `statusCount`. That is correct but reads backwards.

I am renaming the fields rather than adding accessors, because accessors would keep the misleading names alive. The first count becomes `skillCount` and the talent count becomes `statusCount`, matching the adapter's naming. Since `skillCount` keeps its name but changes meaning, every reader of it has to be found. A stale use would compile and quietly pick up the wrong count. Any other users of these fields besides the adapter probably need a look. The read order stays unchanged. A test should feed a hero record with different skill, equip and status counts and check each field and list size.